On the common contents screen, the "save all" button is supposed to download every listed item. On a mobile connection a download confirmation is shown for each item, but only one of these confirmations can be answered, so the batch save does not complete and the button stays visible. Saving all should let the user confirm each item and then save every one of them.

In the authenticated activity, the mobile-network download confirmation goes through showAlertDialog(dialog). When save-all starts several downloads, one confirmation is requested per item. The symptom suggests showAlertDialog probably dismisses whatever dialog is already showing before it shows the new one, which I still need to confirm. If so, earlier confirmations disappear and only the last item can ever be accepted. For batch save each confirmation has to stay open, so I'll call dialog.show() directly and let the dialogs stack. I'll add a comment saying this is deliberate, so nobody routes it back through the helper. The other callers of showAlertDialog keep their current behaviour, since I'm only changing this one call.

For the test, I'll open the common contents screen and click btn_all_save. Then inside waitFor I'll press the positive button on every AlertDialog in ShadowDialog that is still showing. The test should pass only when btn_all_save becomes GONE, which means every item was confirmed and saved. Because this test now downloads several contents, teardown can no longer just delete content(). It should go through ContentDao.getAllContents() and delete every entry whose downloadedFlg is set, so later tests start from a clean state.